The error dialog shown when no gallery app can preview an attached image, and the launch of the PDF viewer for attachments, reach into unclearly named internal fields and methods. They should use the readable public dialog and launcher calls so the code is understandable and less fragile, with the same behavior.

Right now the ActivityNotFoundException handler builds the "Uh oh." dialog by writing straight into builder.a: it sets f to the message text, g to "OK" and h to an ErrorDialogOkListener. What those single-letter fields mean is unclear, and any change to the builder's internals would quietly break them. The PDF path does the same kind of thing by calling pdfLauncher.a(intent, null). I'm switching to builder.setMessage, builder.setPositiveButton("OK", okListener) and pdfLauncher.launch(intent, null). These are the documented calls that do the same job, so the message, the button label and the listener all stay as they are.

The theme id 2131951616 and the setTitle call don't change. I also leave the attachment/ extra_path behavior alone. Other files probably have the same field access and need the same cleanup, and I still need to check that pdfLauncher's type really exposes launch with an options argument. A test should confirm that the dialog shows the install-gallery message with an OK button that dismisses it, and that the PDF intent is launched with the expected extras.